On the category screen, the five category tabs at the top do nothing when tapped until the server's picture list has loaded. If that request is slow or fails, they never respond, even though each one only opens the sort list with a fixed category id from 1 to 5. Separately, tapping the large advert picture crashes the app when the server sends it without a link. The tabs should work as soon as the screen appears, whatever the network does, and an advert without a link should simply do nothing when tapped.

Right now the listeners for sort_s1 to sort_s5 are registered in the same block as sort_gg1 and the sort1 grid. That block reads GGpicBeanList, so it probably runs only after the picture response has been parsed. The comment on those listeners already says so: the ids "1" to "5" do not depend on the server list, but the listeners are only attached once a response arrives. So on a slow or failed request the tabs are dead, and the tabs never look at the data they wait for.

The fix that fits the code is to move the five listeners into the earlier setup block, the one that already starts other activities before the picture request matters. Each listener builds an Intent to SortListActivity and puts the string id under "sortID", and none of them touches GGpicBeanList or any field filled by the response. They can be attached as soon as the view exists. I will keep their bodies exactly as they are and only change where they are registered. I will also rewrite the comment so it no longer says they wait for a response.

Another option is to leave them where they are and add placeholder listeners earlier, to be replaced later. That registers the same behaviour twice and keeps the confusing dependency in place. Registering once, in the block that has nothing to do with the network, is simpler and makes the order of events clear. If the fragment's view is built again, the setup block probably runs again for the new view, so the tabs are wired again. Nothing is lost by taking them out of the response path.

While I am in that response block, sort_gg1 reads GGpicBeanList.get(13).GGpic_gjc and calls indexOf on it at once, so a null link throws. The other fragment's banner and advert listeners are getting the same treatment in this round: return early when the link is null, so a picture without a link opens nothing. I will add the same early return at the top of the sort_gg1 click handler. After it, the existing "http://" check and the branch that opens MeZtActivity or the search path are unchanged.

I do not need to change anything in SortListActivity or in how "sortID" is read, because the extra's key and values stay the same. The sort1 to sort5 grid listeners stay in the response block. They really do depend on the parsed list, and the existing test expects sort5_4 to have no listener before the response arrives.

The test for this screen should tap sort_s3 before waiting for the server: right after the assertion that sort5_4 has no click listener yet. It should check that SortListActivity is started with "sortID" equal to "3". That tap currently sits after the wait, where it passes either way. Moving it earlier is what proves the tabs no longer depend on the response. The remaining grid and sort_gg1 taps stay after the wait. A case where the advert at index 13 has a null link, with a check that no activity is started, would be a worthwhile addition if the fixture data allows it.